In the recording service, the intent that stops recording when the notification is tapped sits in a variable named intent2. The name says nothing about what the intent does. The code should say plainly that this is the stop intent, so later readers do not have to work out what it is for.

Inside the countdown's onFinish, RecordService starts the recorder. It then builds an Intent aimed at itself with the action "com.record.stop" and wraps that intent in a PendingIntent through PendingIntent.getService. Tapping the notification starts the service again with that action. The local variable is named intent2, a numbered name that hides its purpose. The same cleanup in other places replaces vague names such as InfoClickListener, getMacAddress2, i and v. I will rename this variable to stopIntent, after the action it carries.

This is only a rename. The action string, the request code 0, the flags 0 and the PendingIntent call all stay the same, so behaviour does not change. The variable is local to the callback, so no other code can refer to it. Still, I need to check that no other local named stopIntent exists in an enclosing scope, where the new name could clash. There is no new behaviour for a test to cover. The build compiling is the main check, and a quick run where tapping the notification still stops recording confirms nothing moved.